Several UI tests need to wait for a condition that becomes true asynchronously: a dialog closing, a balance label updating, a toast appearing, a fragment showing up. Today the only helper for that lives with the gift-dialog test helpers, so tests with nothing to do with gifts, such as the home-screen dialog tests, have to reach into the widget package to borrow it. The wait is a general testing tool, not a gift-dialog concern. It should live with the general home-screen test helpers so every test suite can share it without that odd dependency. Behaviour in the tests must stay the same.

At present every suite that needs to block until something happens calls `GiftDialogs.until` with a boolean lambda. That covers `ShowGiftDetailDialogTest`, `SendGiftDialog2Test`, `MoLiaoSendGiftDialogTest` and `GiftAndRoomDialogsTest` in `ui.main`. The conditions vary a lot. Some only read view state or toasts. Some read server-side wallet balances that the stub updates after the call returns. One drives the main looper forward by 500 ms inside the lambda, because the effect dialog only closes after its frames run and its file is read on another thread. So the helper is really a generic poll-until-true, and its home in `GiftDialogs` is an accident of where it was first needed.

I want the home-screen test helper, `HomeScreen`, to own it instead. The tests in `ui.main` already depend on `HomeScreen` for `tap` and `shownDialog`, so it is the natural shared place. A brand-new utility class would also work, but it adds another file for one method. Leaving `until` in `GiftDialogs` and merely re-exporting it keeps the wrong dependency direction. I'll call it `await`. It has to keep the same contract: it takes a condition, keeps polling while letting background work and the main looper progress, and returns once the condition holds. The lambdas that advance the looper themselves must still work, so the helper can't assume it is the only thing idling the looper.

Every call site has to move over. In most suites that is just the static import plus the bare calls. `ShowGiftDetailDialogTest` calls the helper qualified, so it needs an import of `HomeScreen` and qualified `HomeScreen.await` calls. I also need to decide what happens to `GiftDialogs.until` once nothing uses it. Probably I delete it, after checking there are no other callers. Whatever timeout or failure behaviour `until` has should carry over unchanged, so a condition that never comes true still fails the test instead of hanging.

The existing tests are the main check. Their assertions about balances of 48, 90, 58, 980 and so on, plus the toast texts, should pass exactly as before, which shows the wait still lets the asynchronous server work finish. If `until` had no failing-case coverage, a small test that `await` gives up on a condition that is always false would pin that down.